The Flamingo property handlers build their data specs with bare integer data-class codes such as 902, 903 and 904. These magic numbers make it hard to tell which dataset a value belongs to. They also risk getting out of step with the server's own dataset definitions. Each handler should refer to the shared, named dataset identifiers, so the code is readable and stays consistent.

In the system property handler, makeValue wraps service names (P_SYST_SRVC and P_SYST_USRSRVC) in an EFDataSpec with data class 902. It uses 903 for P_SYST_USER. For P_SYST_SYVR it first derives a version string from the two key parts and then uses 904. The numbers carry meaning only to someone who already knows the dataset table. The sibling handlers do the same thing: 307 and 308 for set groups, 106 for instrument pages, 601, 603 and 300 for profiles, and 151 as the page-attribute fallback in the base class. I'll replace each with the named constant in CBServerDefs and import that class in every file.

I'm not adding local constants in each handler, because the codes belong to the server dataset model and should live in one shared place. The main risk is a mismatch: each constant must hold exactly the value it replaces (for example, DATASET_MISC_SYSTEMSERVICE must equal 902). Otherwise the data specs get classified differently without any error. I still need to check CBServerDefs for each name. A test should check that makeValue for each property key returns a spec whose data class equals the old numeric value. It should also check that the version string for P_SYST_SYVR stays the same.